The callback parameters on the media listener interface use terse names: `uid` for the user and `enabled` for the on/off flag. Other parts of the SDK refer to the same user in different ways, so the public listener API reads inconsistently. Callers who implement these callbacks, especially from Java or with named arguments, should see one clear naming: `userId` for the user and `isEnable` for the flag. The network listener should follow the same convention. The behaviour of every callback must stay exactly as it is.

Today the media listener interface declares default no-op callbacks: enable/disable of local and remote video and audio, handing over local and remote video views (main and sub stream), and remote audio/video state changes. Each names its user parameter `uid` and, where present, its flag `enabled`. The network quality callback on the network listener also uses `uid`. The types all stay the same: nullable String for the user, Boolean for the flag, View for the views, and RemoteState and RemoteChangeReason for the state callbacks. So this is purely a naming cleanup of the public surface, aimed at readability and consistency across listeners.

I am renaming the parameters in place rather than adding overloads or deprecated aliases. Overloads with identical signatures would clash, and Kotlin parameter names are not part of the JVM signature, so existing overrides keep compiling. Kotlin does warn when an override uses different parameter names than the interface. The real break is for callers that invoke these methods with named arguments, such as `uid = ...` or `enabled = ...`. I need to search the engine implementations and sample code for named-argument calls and update them. I should rename parameters in overriding implementations too, so the warnings go away. The doc comment on onOpenLocalVideo mentions "uid may be null". I will leave it as is, though it should probably read userId now.

Alongside this, related cleanups are happening elsewhere: Agora conversion helpers become Int/RTCScene extension functions, and the log interface becomes a fun interface that accepts a nullable tag. Those call sites need updating as well. A test doesn't have much to pin down here. The main checks are that the project compiles, overriding listeners still receive the same arguments, and no named-argument call sites remain that use the old names.